Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. In BusinMoshiActivity this happens for the missing-storage-card notice, the form validation prompts in the save path and in yes(), the image-not-loaded message and the save-failure message. The behaviour is fine, but the magic number hides intent and draws lint warnings, since the duration argument is meant to be one of Toast's named duration constants. We want every such call to state its duration explicitly, while keeping the same short display length and message text.

Right now every toast in BusinMoshiActivity is built as Toast.makeText(context, text, 0). There are several groups of them. The camera branch shows "未找到存储卡，无法存储照片！" when the storage check fails. The save routine has a chain of prompts for the empty fields: product images, product type, function/service, market positioning and profit model. It also shows "图片尚未加载完成，请稍后再试" when bitmap is null, and "保存失败，请重试" in the failure() callback. Finally, yes() prompts about the turnover status, the monthly turnover, the profit situation and the monthly revenue.

The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only the named duration constants, so lint flags each bare 0. A reader also has to know the constant's value to tell whether a short or long toast was meant. Another activity in the project even has a comment, "0 is Toast.LENGTH_SHORT.", explaining the number, which shows how unclear the bare form is.

I considered a shared helper for this. There is already a UiUtil.toast used in at least one place, RenZhengZaixianinformationActivity. Routing everything through it would change the context used and possibly the duration, and I haven't checked what it does internally. So I'm keeping each makeText call exactly as it is and only replacing 0 with Toast.LENGTH_SHORT. That keeps the change mechanical, gives the same runtime behaviour, and leaves the choice of context alone: getApplicationContext(), this, or BusinMoshiActivity.this stay as they are at each call site.

Edge cases are minimal because the constant equals the literal. I need to be careful with the calls whose .show() sits on the next line, like the storage-card toast. There the duration argument ends the line, and the edit must not break the chain. I'm not touching the surrounding logic here, even where it looks odd. For example, yes() compares topicType with == against string literals, and the revenue check tests the same field twice with &&. That is outside the scope of this cleanup.

The same pattern appears in many other activities. I've already seen it in MyProjectFounderActivity, MySettingNichengActivity, MySettingXiugaipawActivity, MySettingXiugaitelActivity, PerfectionActivity and RenZhengZaixianinformationActivity, and probably in others too. They should all get the identical replacement, including the makeText overloads that take a string resource id, so the warning disappears project-wide and not just in one file. A project search for makeText calls with a trailing 0 argument is the way to confirm none are left.

For verification, no unit test really applies to a constant substitution. What matters is that lint no longer reports the wrong-constant warning for these calls, and that the project compiles. A quick manual pass should show that each validation prompt in the save flow still appears with the same text and short duration when the matching field is left empty.